The agent screens build their API URLs from a class named `w1_2`, and nothing in that name says it holds the API base URL. Anyone reading a request has to go look it up. I want that holder renamed to say what it is, in this activity and in every other caller, with request behaviour left exactly as it is.

In `AgentInfoActivity`, the current-user description request calls `FileUploader.get` with a URL built by `StringHelper.concat`. The URL is the static field `b` on `w1_2` followed by the `GetAgentCurrentUserDes` path. The map carries `BaseDes` and `CompanyDes`, and an `AgentUserDispatchCallback` with tag 10 handles the reply. The class name says nothing about its purpose, so I'm renaming it to `ApiBaseUrls` and keeping its package. I'm also keeping the field name `b`: renaming the field too would widen the change to every caller's field access without making the class any clearer.

The rename is purely mechanical. The request path, parameters and callback stay the same, and only the import and the one reference in this file change. Every other file that imports `w1_2` has to switch at the same time, including the area, lock-size, praise, order-detail, toggle and assign-worker code, or the build breaks. The same pass renames other unclear helpers, such as `e_2` and `v2_2`. A compile of the whole project is the real check. After that, a test should confirm the URL still resolves to the same base value plus the path.